When tournament details arrive with no value for whether the player is active, the tournament info screen crashes while deciding whether to reopen a running or late-registration table. A missing value should simply mean "not active", and the screen should carry on without crashing.

The check that decides whether to rejoin the table in the tournament info dialog reads tournamentDetail.is_player_active directly inside an && chain. The field is evidently a boxed Boolean, since the existing comment says it is unboxed without a null check. When the server leaves that field out, the implicit unboxing throws a NullPointerException. That happens only after isJoinedTable is false and the status is RUNNING or LATE_REGISTRATION, so it hits exactly the players who might be reopening a table.

I'll replace the bare read with Boolean.TRUE.equals(tournamentDetail.is_player_active). That treats null as false and leaves true/false behaviour unchanged. I could add a separate null guard or change the model field to a primitive, but that touches other code and deserialization. A one-expression fix here stays local. I'll also update the comment so it states the null-means-inactive rule.

is_player_registered sits in the same condition and may have the same problem. Its declared type still needs a look. A test should cover a running tournament with is_player_active null: it must not throw, and it must not go on to check isFoundTable.